The album detail screen does not reliably show "Album" as its title. The title set on the detail toolbar is not what the activity's support action bar reports, so it can be overridden or disagree. The action bar should read "Album" when the album opens.

When the fragment starts, it finds the activity's detail_toolbar. If the toolbar exists, it calls toolbar.setTitle("Album") on it directly. If that toolbar is installed as the activity's support action bar, which I think is likely but still need to confirm, AppCompat owns the title. Setting it on the Toolbar skips the ActionBar's own title state, so the activity label can win and getSupportActionBar().getTitle() does not return "Album". The fix is to set the title through the activity's support action bar, which means casting the activity to AppCompatActivity and importing that class.

I keep the null checks for the activity and the toolbar. The toolbar check now also stands in for "an action bar is installed". That only holds if the host activity is an AppCompatActivity and calls setSupportActionBar with this toolbar. Otherwise the cast fails, or getSupportActionBar() returns null, so I need to check the host activity. The test should open an album and assert that getSupportActionBar().getTitle() equals "Album".